The shared click dispatcher for adapters, sheets and dialogs no longer matches the rest of the app. Adapters now keep their listener in `owner`, several view holders, preference and language helpers have new names, and the dispatcher still uses the old ones. Two behaviours are also wrong. On Android 14 and later, opening the model chooser gets no slide-up animation. Picking a new output language resets the voice to a generic default instead of the picked language's own voice. Every click path should work against the current code, and both behaviours should be fixed.

The dispatcher switches on an integer kind, casts `target` and `data` to the right adapter, holder or dialog, and forwards the click. Right now it reads `adapter.callback` on `ChatListAdapter` and casts to holder and callback types that have since been renamed or merged: `SubCategoryViewHolder`, `ChoiceViewHolder`, `ItemViewHolder`, `PopupMenuItemViewHolder`, `ItemPositionCallback` and `StringActionCallback`. The rest of the project now exposes the listener as `owner`. The common-question rows use `CommonQuestionSubCategoryViewHolder` and `CommonQuestionCategoryViewHolder`, history rows use `ImageHistoryViewHolder`, suggestions use `SuggestionViewHolder`, and the popup uses `MenuItemViewHolder`. So the first job is to rewire every case to these names, keeping each case's cast of `owner` to the interface that owner actually implements. The folder click goes to `CommonQuestionsHost`, kind 9 goes to `ImageGeneratorListener`, and kind 14 goes to `ClickCallback`.

For the language adapter I cast the holder to plain `RecyclerView.ViewHolder` rather than chasing another concrete holder name. The case only needs `getBindingAdapterPosition()`, so the broader type is enough and will survive later holder changes. Dialog calls through the unclear single-letter methods `O()`, `N()`, `J()` and `I()` become `dismiss()`, `startActivity()`, `requireContext()` and `requireActivity()`. That makes each branch of the feature menu readable, and the comments that mention the dismiss call should say `dismiss()` too. Other renames follow the same pattern. The trim uses `StringsKt.trim`. `SharedPrefsHelper` becomes `PreferencesHolder` with `putPreference`, still value first and key second. The fallback becomes `ErrorReporter.unexpectedBranch()`. `DelayedLanguageRunnable` drops its extra int argument, so its constructor probably needs a look to confirm it takes only the sheet now.

The paste-then-send case changes in meaning, not just name. The view model now offers `updateInput`, not `sendMessage`, with the same three arguments: input text, trimmed question, false. I keep the order: paste the clipboard, read the field back, then call the view model.

The first behaviour fix is the model chooser. On API 34 and later the code only set a transparent status bar colour and skipped the transition, so the activity opened with no slide-up. On those versions `overridePendingTransition` is deprecated, so I call `overrideActivityTransition` with the open type (0), `slide_up`, `stay` and the transparent colour as background. Below 34 the existing `overridePendingTransition` call stays.

The second fix is the voice reset. When the saved voice tag no longer starts with the new output language code, the code used to fall back to a default tag. I save `language.getTts()` instead, so the voice follows the language the user just picked. The check becomes a plain `startsWith` on `getSavedLanguageTag()` against `getLanguageCode()`. The old helper was called with `false`, which was probably case-sensitive as well, so the comparison should behave the same. If a saved tag is null it would now throw, so `getSavedLanguageTag()` needs checking to confirm it never returns null. The assistant-language branch keeps its loop over the known languages, now `allLanguages`, and stores the localized name of the match.

Tests should cover the following. On API 34 and later, the chooser gets `overrideActivityTransition` with `slide_up` and `stay`, and below that `overridePendingTransition`. When the saved tag does not start with the new language code, the voice tag becomes the picked language's TTS tag. When it does start with the code, the voice tag is left alone. Each adapter kind should invoke its `owner` with the holder position. The removal case should still call `notifyItemRemoved` after the callback, and the sub-category case should still ignore items that are not `CommonQuestionSubCategory`. The paste case should pass the trimmed question to `updateInput`.